On the "my books" screen, deleting a book can remove the wrong entry, or a stale one, if the list changes between tapping delete and the server confirming it. After confirmation, the entry that actually matches the deleted book should disappear, and both the backing data and the view should stay consistent.

Right now the delete handler in MyBooksFragment2 records the tapped `position` when the delete is clicked. It then calls `removeView(position)` inside the callback that `presenter.deleteMyBooks` runs once the server confirms. That request is asynchronous, so the list can shift before the callback fires, for example after a refresh or another delete. In that case the stored position points at a different book, or past the end of the list. The handler also never updates `myBooks`, so the data and the displayed list drift apart.

Instead, I'll find the book by `item.key` in `myBooks` at confirmation time. If it's found, I'll drop that entry from `myBooks` and call `removeView` with that index. If it isn't found, because the list was reloaded without it or `myBooks` is null, I'll do nothing rather than remove an arbitrary row. I should probably check that `removeView` doesn't also modify `myBooks`, otherwise the entry gets removed twice. A test should start a delete, change the list order before the callback runs, and check that only the book with the matching key disappears.